When an encoder cannot be configured or started, the recorder leaks the MediaCodec instance it just created, and the encoder stays held. Also, finishing a save can race with other recorder activity. Failures should free encoders, and finishing should be serialized.

Right now startTrack creates an encoder by MIME type and then calls configure and start on it directly. If either call throws, for example because of an unsupported format or an encoder that is busy, the exception propagates, but the codec object is never released. Hardware encoder instances are scarce, so one failed attempt can block later recordings. The smallest fix is to wrap configure and start, release the codec in the catch block, and rethrow so callers still see the same failure. I keep the original exception rather than wrapping it, so existing handling is unchanged. A test should make configure throw and check that release is called and that the exception reaches the caller.

saveMp4Finish reads and clears mbSaving without locking. If another thread finishes or feeds the recorder at the same moment, two finishes could both see mbSaving as true and tear down twice. Making the method synchronized serializes it on the instance. I still need to check whether the other methods that touch mbSaving and the tracks lock on the same object. Otherwise, the guard only covers concurrent finishes.